The KYC intro content composable still calls MoneyInfoComposables.KycIntroContent, but the composables in MoneyInfoComposables have been renamed. The wrapper needs to point at the renamed entry so that the KYC intro screen still builds and renders its title, text, image and info items.

KycIntroContentComposable is a Function2 wrapper. Its invoke checks the composer's Integer argument for null, then calls MoneyInfoComposables.KycIntroContent with the captured title, text, imageUrl, infoItems, eventDispatcher and modifier. It ORs 1 into $$changed before passing it through updateChangedFlags, which forces the call to recompose instead of skipping. The composables in MoneyInfoComposables are being renamed. The content entry point becomes InfoContent, and the companion preview wrapper's call changes from KycIntroPreview to CloseButton. After the rename, this call site would name a member that probably no longer exists.

The fix is to retarget the call at InfoContent and keep everything else as it is: the same arguments in the same order, the same composer, and the same `$$changed | 1` flag handling. I am not adding a compatibility alias under the old name, because the companion wrapper is being moved to the new names directly. I still need to check that InfoContent's parameter list matches the seven arguments plus the flags. A compile check and a quick render of the KYC intro screen should confirm the content appears and still recomposes.